The sub-device install event in the wizard signal test screen is logged through EventLogUtil.actionEvent, but its serial number, device version and sub-serial number are passed under an argument name the logging API no longer uses. The event should build again and carry these details as its custom data.

In WizardSignalTestPresenter there are two places that log the "AXALARM_BUTTON_EVENT_SUB_INSTALL" event with oblatixKey "220028". Both call EventLogUtil.actionEvent with a named argument called params, holding a map of serialNo, deviceVersion and subSerialNo. The logging utility has probably renamed that parameter to customData as part of a wider API change. Other files are moving at the same time, for example a menu delegate that now uses openRoute with a mutable map. Because the argument is named, the old call no longer resolves.

The smallest fix is to rename the argument at both call sites and leave the key, the oblatixKey and the map contents as they are. I'm using a named argument rather than a positional one so the call does not depend on parameter order. I should still search the project for any other actionEvent calls that pass params. A test should check that the event reaches the logger with these three entries as custom data, once from each path.